The two tax-total getters in OldNetFlightDescDataBean pass a nullable tax amount to NumberUtils.sumNumbers, which Kotlin rejects as a type mismatch. Totals should treat a missing or empty amount as zero, so fares with incomplete tax entries still build and sum.

Both getters loop over tax entries and add each one into taxs through NumberUtils.sumNumbers. The argument is `if (TextUtils.isEmpty(it.amount)) "0" else it.amount`. TextUtils.isEmpty is a plain Java call with no Kotlin contract, so the compiler does not narrow it.amount to non-null in the else branch. That branch stays String?, and sumNumbers probably expects a non-null String. If amount is a mutable property, a smart cast would be refused anyway.

I'll keep the TextUtils check and add an elvis fallback, `it.amount ?: "0"`, in the else branch of both getters. At runtime the fallback never fires, because isEmpty already routes null to "0". It only satisfies the type checker without changing behaviour. I prefer this over `!!`, which would throw if the guard were ever dropped. Rewriting the check to isNullOrEmpty would work too, but this keeps the edit small and the two getters identical.

A test should pin down that a null amount and an empty amount each count as zero in both totals. Non-empty amounts should sum as before.